The order details screen is incomplete: it already hands its print events and padding to a list, but nothing in the file draws that list, the top bar or the individual prints. Opening an order should show a bar with the order's id, its server, how many prints and reprints it has, an optional multi-server label, and a back button. Below that should be every print of the order, oldest first. Each print shows its document type, a clear "REPRINT" marker when it is one, the 24-hour time it arrived, its station, and its item summary and total when present.

`OrderDetailsScreen` already takes a `PrintEventsViewModel2` and a back callback, and it ends by calling `OrderEventList(events, innerPadding)` inside its scaffold. The file also keeps one shared 24-hour formatter near the top. I will call it `timeFormat`, and I still need to confirm that is its name. What is missing are the composables the screen is built from: the list, the top bar, and the body of each print card. Until they exist here the screen has nothing to render.

The list stays simple. `OrderEventList` takes the `State<List<PrintEvent>>` and the scaffold's `PaddingValues`, matching the call site. It is a `LazyColumn` that fills the size, applies the inner padding, adds 16dp content padding, and spaces items by 8dp. It emits one card per event in the order the query returns them, which is oldest first. I pass the `State` rather than a plain list so the read of `events.value` happens inside the list and the top bar rather than in the parent. The item composable it calls, `ReceiptLine`, lives elsewhere, and I need to check that it wraps `PrintEventCardContent` in a card.

The top bar builds a single details line from the server, the print count taken from the events size, the reprint count passed in, and the optional multi-server label. Using `listOfNotNull` with `server.ifBlank { null }` means a blank server or a null label simply drops out, instead of leaving an empty segment between the " · " separators. The title is a column with the display id above that line in `labelMedium`. The navigation icon is the auto-mirrored outlined back arrow, labelled "Back" for accessibility. This needs `@OptIn(ExperimentalMaterial3Api::class)` because it uses `TopAppBar`. I take the reprint count as a parameter instead of counting `isReprint` here, because the caller probably already has it.

For each print, `PrintEventCardContent` is a padded column. Its first row holds the type header, the reprint badge when `isReprint` is true, the formatted `receivedAt` time, and the `stationLabel`. Below that row come the item summary and, in semibold, the total. Each of those two appears only when it is non-null, so a null summary or total never leaves a blank line.

The pill and badge text get their own small composables. `DocumentTypeLabel` takes the label and a text colour. The reprint text uses `onErrorContainer` with the same label-small semibold styling and padding, so it reads clearly against an error-container background. The wrappers that draw the rounded backgrounds are `DocumentTypeHeader` and `EmptyState`, and those also need a look. Using the name `EmptyState` for the reprint badge is unclear, and I want to make sure that call really draws the badge around `EmptyStateContent`. The imports all belong in this file: the layout pieces, lazy `items`, icons, Material 3 text and bar, `State`, `Alignment`, `Color`, `FontWeight`, `dp` and `java.util.Date`.

Tests should pin down several things. The details line should join its segments with " · " and leave out a blank server and a null multi-server label. The reprint badge should appear only for reprints. The time should render with the shared 24-hour format, which depends on the locale read when the file first loads. Null summary and total should add no text. The list should show one row per event in the order given.